Entity drawing code uses inconsistent parameter names. In WaterRipple's draw, the SpriteBatch is called `g`, while other signatures use `batch`. The draw parameters should read clearly and match across the entity hierarchy, so readers and overriders are not confused.

WaterRipple overrides draw from BaseEntity and takes the SpriteBatch as `g`. It ignores the four region bounds and always draws the current animator key frame centred on posX/posY with zero rotation. The one-letter name is unclear, and the base class and sibling effects use the same short name. So I'm renaming across the hierarchy rather than in one file: the base draw in EnemyBehavior should take `batch` plus regionLeft/Right/Bottom/Top, and BaseEntity, SparkleEffect, SmokeEffect and SpikeTrap should follow.

For WaterRipple this is a pure rename. The parameter becomes `batch` and the single draw call uses it. Arguments, the missing visibility check and the zero angle all stay as they are. Since Java dispatch ignores parameter names, behaviour cannot change. The useful checks are that everything compiles and that the @Override annotations still match the base signature. I'd probably also confirm no subclass still relies on an older draw signature.